DispatchingListener does not actually act as an activity-result callback. It declares androidx.activity.result.a with an l1 method, not the real ActivityResultCallback interface. So it cannot be passed where AndroidX expects a result callback, and launched results never arrive at its kind-based handling.

Right now the class implements androidx.activity.result.a<Any?> and overrides l1(p1). In the kind 0 branch, l1 casts the argument to ActivityResult. That matches the real callback's single-argument shape, but the type and method names are unclear and do not match AndroidX's public ActivityResultCallback.onActivityResult. So registering this listener with registerForActivityResult probably fails to compile, or goes nowhere. The fix is to declare ActivityResultCallback<Any?> and rename l1 to onActivityResult, leaving the when(kind) body as it is. I could add a separate adapter object instead, but the class already dispatches on kind for its other listener roles, so implementing the real interface directly is consistent with that.

Other files probably still construct or call this through the old names. Those call sites need a look and must switch to the new signature. A test should register the listener for kind 0, deliver an ActivityResult, and check that the kind 0 branch handles it.